Our view-binding classes, including the personal-data screen's binding, cast the result of every `ViewBindings.findChildViewById` call to the field's type. That lookup already returns the type the variable asks for, so each cast is redundant. The IDE and lint flag every one of them, and the repeated casts bury the lookups and null checks that matter. I want these bindings to read cleanly, with no redundant casts and no warnings, across every binding class that has this pattern. Behaviour must stay the same: the same views resolved, the same null handling, the same failure on a wrong view type.

In `PersonalDataBinding`, the bind path works inside a `missingId` labelled block. It sets `id` to a resource such as `R.id.apd_root`, `R.id.personal_edit_phone` or `R.id.personal_tv_sex`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`LinearLayout`, `ConstraintLayout`, `RelativeLayout`, `FontTextView`, `ImageView`, `RoundImageView`, `TextView`), and breaks out of the block if the result is null. The root `LinearLayout` is resolved the same way as every other child, not taken from `rootView`, and the comment there says so.

The casts are noise because `findChildViewById` is probably declared as a generic method returning `T extends View`. Java infers `T` from the assignment target, so the explicit cast adds nothing the compiler does not already do. I still need to confirm the signature in the version of the viewbinding artifact this project pulls in. If that version returned plain `View`, dropping the casts would not compile. The build will tell me at once, but I want to know it before I touch a dozen files.

This does not change runtime behaviour. With an inferred generic return, the compiler still emits a checked cast at the assignment. If the layout declares a view of another type under one of these IDs, the code still throws `ClassCastException` at that line, before the null check. A view that is present but of the wrong type still fails differently from a missing one. The comments in `PersonalDataBinding`, `LoginBinding`, `AnswerReportBinding` and `ItemObjectiveListBinding` that describe this remain accurate in substance. The wording in `PersonalDataBinding` and `LoginBinding` still speaks of "each cast", which now happens implicitly rather than in the source. I leave the comments alone for now, but they may deserve a later rewording.

I could instead keep the casts and suppress the warning, or switch to `rootView.findViewById`, which is also generic. Suppression hides the issue and keeps the clutter. Switching the lookup method changes which call resolves the views, and the comment about the root layout shows the current routing is intentional. The smallest change is to delete the casts and leave every call, ID, variable name and null check exactly as it is. That also keeps the odd names, such as `keyboardLayou` in `LoginBinding`, untouched.

The same pattern appears in several binding classes. `LoginBinding` and `ItemObjectiveListBinding` use the short `ViewBindings` name. `AnswerReportBinding` uses the fully qualified `androidx.viewbinding.ViewBindings` with single-line `if (...) break missingId;` checks, so a search has to match both spellings. The task also covers binding classes I have not opened yet. I will search the project for a parenthesised type followed by `ViewBindings.findChildViewById` or `androidx.viewbinding.ViewBindings.findChildViewById` to find any stragglers.

For tests, I want three things pinned down. A normal inflate of each affected layout still yields non-null fields of the right types. A layout missing one of the IDs still reaches the missing-ID path and reports that ID. A layout where, say, `personal_edit_logout_text1` is a plain `TextView` instead of a `FontTextView` still throws `ClassCastException` from bind. That last case is the one that proves removing the source-level cast left the check in place. A clean compile with no redundant-cast warnings in these classes confirms the tidy-up itself.